The friend health info screen no longer builds against the current SDK and utility APIs. The brief stats header still uses a nested stats type that is not there any more. The date formatter it calls has been renamed. The device field it reads to detect blood-pressure devices has also changed.

The screen should compile again. It should show a friend's signup time, total steps and total distance, list each day's date in the usual slash format, and keep showing blood pressure rather than skin temperature for HICA/HICL devices.

Right now fillBriefStats builds a UserProfile2.UserStats. It sets signupTime, totalSteps and totalDistance from the server map and passes the result to briefStatsView.setBriefStats. The day row's bind method formats beginTime with TimeUtil.formatDate. To choose between blood pressure and skin temperature, it takes the first four characters of healthRecord.deviceName and compares them with "HICA" and "HICL".

Sibling screens are being moved onto the same renamed APIs. HealthInfo201605Activity already keys its HICA/HICL check off item.clingId, and HeatTrailReportActivity formats dates with TimeUtil.formatDateSlash. So this screen needs the same treatment, not a local shim.

For the stats header I'll fill a plain UserProfile2: signUpTime (note the capital U) plus totalSteps and totalDistance. I'll hand it to briefStatsView.bindStats, and I should still confirm that the view reads only those fields.

For the date, formatDateSlash replaces formatDate, matching the report screen. The device check moves from deviceName to clingId on DaySummary.

One edge case stays as it is. The check guards only against empty, then calls substring(0, 4), so a clingId shorter than four characters would throw. The sibling screen uses startsWith instead, which avoids that. I'm keeping this change to the renames, but it is worth a look.

A test should check three things. A map with signuptime, total_step and total_distance should reach the stats view intact. A DaySummary whose clingId starts with HICA or HICL should show the blood-pressure title and a "high/low" reading with the unit. Any other clingId should fall through to the temperature branch. The date cell should use the slash format.